The bullet and pickup code keeps its pool bookkeeping in shared fields whose names say something else. The free-stack head sits in a field named after the wave level, and the active-list tail sits in one named after enemies. It also reaches the random source, the sprite drawing helper, the screen size and the pickup spawner under names the rest of the project no longer uses, so it is out of step with the neighbouring actor and unit code. I want this file to use the same naming as that code, with bullet movement, spawning and removal unchanged. The off-screen test should compare y against the screen height and x against the width.

The bullet pool in this file is a free stack plus a doubly linked active list. spawn pops the free head and appends the slot at the tail, and recycle unlinks an entry and pushes it back on the stack. The free head is stored in g.waveLevel and the tail in g.firstEnemyIndex, while the head of the active list is g.firstBulletIndex. So two of the three pointers carry names that describe unrelated game state. Anyone reading recycle or spawn has to keep that mapping in their head, and the file's header comment has to explain it.

The neighbouring pools are settling on one scheme. Actor keeps its free chain in world.enemyCount. Unit now uses effectCount for the free head, firstEffectIndex for the head of the active list and firstEffectSlot for the tail. For bullets the matching names are bulletCount and firstBulletSlot, with firstBulletIndex kept as it is. I will rename the two fields and update every use in recycle and spawn, along with the header comment and the comment in recycle that names the tail pointer. The linking logic itself stays as it is. That covers the empty-pool check against -1, appending when the list is empty, moving the tail back when the last entry is removed, and leaving the stale prevSlot for spawn to overwrite. I am not adding an accessor or wrapper around the pool. Plain fields match how Actor and Unit handle their pools, and an extra layer here would be the only one of its kind.

The same pass moves the outside calls onto the names the other files now use. Random offsets in emitEffect come from Game.rng, as in Actor.create. Sprite drawing goes through Painter.draw with the arguments in the same order, as Actor.update does. The pickup dropped when the ship dies is spawned through Pickup.spawn with the same arguments, matching Unit. Screen bounds come from Constants.WIDTH and Constants.HEIGHT, as in Player2 and Unit. These are only name changes at the call sites, but I still need to confirm that Painter.draw's parameter order matches the old drawRegion call, and that Pickup.spawn takes the byte kind, boolean flag and coordinates in the same order.

isOffScreen needs more care. Today it compares b.y against screenWidth * 10 and b.x against screenHeight * 10, so vertical position is checked against the width name and horizontal against the height name. Unit compares y against the height and Player2 derives shipX from the width and shipY from the height. I will write it as y against HEIGHT * 10 and x against WIDTH * 10, keeping the -60 margins on the low edges. If the old width and height constants held the values their names suggest and the screen is not square, this moves the far bounds. That is probably the intent. I still need to check what the old constants held before calling it a pure rename.

Other things to check: every other reader or writer of waveLevel and firstEnemyIndex on the shared object must be updated in the same change, or they will quietly keep their old meaning. I also need to check that whatever sets up the pool seeds the free stack and resets the tail to -1 using the new names.

For tests, the key points are these. Spawning into an empty list sets both head and tail to the new slot. Spawning with no free slots returns 0. Recycling the only entry leaves head and tail at -1 and puts the slot back on top of the free stack. Recycling the tail moves firstBulletSlot back to its predecessor. Bullets just past the right and bottom edges are reported off screen against WIDTH and HEIGHT respectively.